The PrinoTia feed's component configurations are chosen from a context that includes the tags the user follows. That context should reload whenever the user's followed tags change, with the follow repository as the source of those changes. This keeps the feed's configurations consistent with what the user currently follows.

Right now createPrinoTiaFeature builds a FollowingTagsSource for the context repository. It then builds the refresh trigger with FollowingTagsMapper.create over serviceSubcomponent.followRepository(), and passes both into ComponentConfigurationContextDependencies. That holder's second field is becoming a FollowingStateStream instead of a RefreshContextTrigger. Its whole contract is to emit a payload-less Update whenever followed tags change, so the old mapper no longer fits this call site. I'll build it with a top-level followingStateStream function in app.following.tags that takes the follow repository. I prefer that to keeping a factory on a mapper type, because the value is only a stream of follow-change signals and not a mapping. The local variable keeps its name followingTagsMapper, which is now a bit misleading. I may rename it to match what it holds.

The Update carries no data. The actual tag values are still read through the repository's followingTags() Single, so the stream only has to signal, not describe, the change. Other constructors of ComponentConfigurationContextDependencies probably need the same switch. Leftover uses of RefreshContextTrigger and FollowingTagsMapper still need a look. A test should pin down that following or unfollowing a tag emits an Update. It should also check that the feature passes the source as the repository and the stream as the refresh trigger.